The tally array that records card and empty-tile counts only exists once a type 0 round has been tallied. Any earlier read of those counts can hit a null reference. The array should always be present, so other code can read it whenever it needs to.

Right now `counts` is declared without a value. `tallyMoves` creates it with three slots only when it finds it null, then resets `counts[0]` and `counts[1]` and tallies cards and empty tiles. So the array exists only after the first type 0 round goes through `tallyMoves`. Anything that reads or resets `counts` before that will fail on a null array. I still need to check the other uses of `counts` across the class, since some probably run before `tallyMoves`.

The simplest fix is to create the three-element array where the static field is declared and drop the lazy null check. That is cleaner than copying the same guard into every reader. The size stays three, and `tallyMoves` still zeroes the first two entries on each call. As before, `counts[2]` is never reset there. A test should read `counts` before any tally and get three zeros rather than an error, and a later `tallyMoves` should still fill in the card and empty-tile totals.